The monthly sales screen no longer builds against the rest of the app. It still refers to APIs that have since been renamed or replaced. These include the old month picker dialog, a custom navigator type, the checklist list view model, and the old pending deposit item model. The view model's state property names have also changed. The screen should compile and behave as before against the current APIs: show daily sales rows, branch currency and name, loading, error, target and achievement state. It should open the month picker and apply the chosen month, and surface messages from the event flow.

The screen collects theme, sales data, loading, error, selected month, achievement and daily target state from `MonthlySalesViewModel`. It takes user info from an injected list view model and renders rows through `MonthlySalesCard`. It opens a month picker when `showMonthPicker` is true. Every one of these touchpoints uses names that the surrounding code no longer exposes. These are `themeState`, `monthlySalesState`, `loadingState`, `errorState`, `selectedMonthState`, `achievementState` and `dailyTargetState`, plus the `app.*` imports for `MonthPickerDialog`, `Navigator` and `ListViewModel`. So the task is alignment, not new behaviour.

I'm mapping each reference onto its current counterpart. The view model now exposes `theme`, `monthlySalesData`, `isLoading`, `errorMessage`, `selectedMonth`, `targetAchievement` and `dailyTarget`. User data comes from `UserViewModel`, which I expect still provides `userState`. The screen keeps reading `userState` for the branch currency lookup, which falls back to "LKR", and for the branch name, where id 0 means all branches. That view model still needs a look to confirm the property exists with the same shape. Navigation uses `NavHostController` directly instead of a wrapper type. Rather than adding adapters or typealiases to keep the old names alive, I update the call sites. Shims would just hide drift that is easier to fix once here.

The card's item type becomes `DailySales`, both for `item` and in the `onClick` callback. Callers that build the list of rows and handle clicks probably already work with `DailySales`. I need to check that the fields the card reads exist on it.

The event flow no longer emits plain strings, so assigning `msg` straight to `errorMessage` won't typecheck. I cast safely to `ShowMessage` and take its `message`. Other event kinds then set `errorMessage` to null, which clears any shown message rather than leaving a stale one. That seems acceptable, but it's worth confirming no other event type is expected to keep text on screen. The month picker becomes `MonthPickerBottomSheet` with `show`, `currentMonth`, `onDismiss` and `onConfirm`. The confirm handler still calls `viewModel.selectMonth(it)` and closes the sheet. I should verify that `selectedMonth` and `selectMonth`'s parameter type match what the sheet passes.

For tests, a compose test should check that a `ShowMessage` event shows its text. Another should check that confirming a month in the bottom sheet calls `selectMonth` and hides the sheet. The currency and branch-name derivations should be unchanged with the new user source. That means branch id 0 resolving to all branches, and the "LKR" fallback when the branch is missing.